The Android plugin code carries noise that hides intent. It has redundant casts on values whose type is already known, such as the plugin instance passed as a new-intent listener and the method-call arguments in the FCM handler. We want these removed so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the FCM plugin, `registerWith` casts `instance` to `PluginRegistry.NewIntentListener` before passing it to `registrar.addNewIntentListener`. The class probably implements that interface already, so the cast does nothing. In `onMethodCall`, the "removeNotification" and "removeNotificationHashCode" branches cast `call.argument(...)` to `Integer` and `String`. `MethodCall.argument` is generic and infers its return type from the assignment target, so those casts are redundant too. Dropping them leaves the runtime behaviour the same: a non-Integer `notificationId` still throws ClassCastException at the assignment. I reword the comment so it no longer talks about a direct cast but still states that ClassCastException.

The same cleanup belongs across the other plugins and helpers. That means removing argument casts, inlining single-use temporaries, using `Context.ACTIVITY_SERVICE` statically, and renaming unclear locals in Preferences. Nothing here should change any result. There is no new behaviour to test. The existing tests, or a compile and a manual call of each method channel, should show the same results. A check that a non-Integer `notificationId` still raises ClassCastException would fix that behaviour in place.